The parameters in the logging helper have unclear or badly-cased names. `setLog` takes `arg`, and `msg` and `msgAdvert` take `Logmsg`, which reads like a type name. Give them clear, conventionally cased names so the class is easier to read. Logging behaviour and output must not change.

Today `setLog(boolean arg)` assigns its argument to the static `BUG` flag. `msg(String Logmsg)` returns early when `BUG` is false, swaps in the text "Logmsg == null" for a null argument, and logs under `logTag` with `Log.i`. `msgAdvert` does the same null substitution but always logs under "advertLog", whatever `BUG` is. The only trouble is naming. `arg` says nothing about what it controls, and `Logmsg` is capitalised like a class. I'll rename them to `enabled` and `message`.

Parameter names are not part of a Java call site, so callers of these static methods are unaffected and nothing else needs to change. I'm keeping the literal "Logmsg == null" exactly as it is, because anything that searches or filters logs for that text should still match. Renaming it would be a behaviour change, not a readability fix. A test should confirm that null input still logs that exact string under both tags, and that `msg` stays silent when `BUG` is false.